The cursor-change callback between CursorPage and the cursor-backed spinner fragment uses opaque names: an interface called `p` with a method `c_()`, and a page model type `j`. Readers can't tell what these are for without tracing every caller. Please give them descriptive names so the "cursor changed, rebind the spinner" contract reads clearly. Behaviour must not change.

Right now CursorPage keeps a listener typed as `p`. After it rebuilds its choices from the cursor, it calls `c_()` on that listener if one is set. SpinnerCursorWizardItemFragment implements `p`. In its `c_()`, the first call builds the adapter and later calls hand the model's current cursor to `adapter.b`. The fragment also calls `c_()` itself once during view setup, after the listener is set and before the spinner goes into the layout. The page constructor takes a `j`, which is evidently the page model. None of these names say what they mean.

I'll rename the interface to `CursorListener` and its method to `onCursorChanged()`, following the usual Android "on…Changed" naming. In CursorPage's constructor, `j` becomes `Page`. The fragment changes its import, its implements clause, the override, the direct setup call and the class doc comment. The declaration of the interface and any other implementers or callers also need updating and still need a check. `adapter.b` is another unclear name, but I'm leaving it for now to keep this change small. Nothing about behaviour should change. A test should confirm that the first call builds the adapter and that a later cursor change reaches the existing adapter.